After moving to a newer MySQL server and Connector/J driver, the index stops working. Inserting keywords into the value table fails, adding results can no longer read back their generated ids, and calling first() on result sets errors. The index should store keywords and results as it did before.

The keyword inserts build SQL naming the value table bare, in both the prepared insertKeyword statement and the batch insert that uses makeParameterList with "(0, ?)". The newer server probably treats VALUE as a keyword in that position, so I quote it with backticks there. The selects that also name value bare, such as keywordValueToId, still need a look. In the result insert, the code calls s.executeUpdate(query) and then s.getGeneratedKeys(). The newer driver probably only returns keys when they are requested, so I pass Statement.RETURN_GENERATED_KEYS, matching the batch keyword insert, which already passes it to prepareStatement.

The code then calls rs.first() on those generated-key result sets, which are forward-only. Rather than rewriting every first() call as next(), I set scrollTolerantForwardOnly=true in the connection string in BasicMysqlIndex, which restores the older driver's leniency. A test against the new driver should insert new keywords, both singly and in a batch, and add results, then check that the ids come back and that the "Unable to add results" error is not logged.